The dating home page does not show the profile header. The first top module's data is parsed into a header entity, but nothing renders it. The page shows only the library's common module types, so the user's photo, name, VIP and online marks, and age, height, job and education are missing. The header should appear as the first module of the page, above the other top and feed modules.

Right now `setData` clears state, parses `top.get(0).getData()` into `headerEntity`, and then adds the top and feed lists through `addData`. `addExtraSingleData` is empty, so the base adapter builds only the common module types, and the parsed header is never used. I'll hook into `addExtraSingleData`, since the base class calls it for each module item. There I need a way to tell the header item apart from the others. Matching on the module's type could also pick up other items of the same kind. So I'll keep a reference to the exact `ModuleItemEntity` at position 0 of top, in `headerItem`, and compare by identity. When that item arrives and `headerEntity` parsed to something non-null, I add a `DatingHomeHeaderAdapter` built from `getContext()` and the entity. That adapter is a single-item module that binds the avatar, name, VIP and online flags, and the joined info line.

Both fields reset at the start of `setData`, so a null `data`, or a reload without a header, cannot leave a stale header behind. An empty top list or a null first item leaves `headerItem` null, and since `addData` probably skips null items, no header is added. A test should check three things: the header appears exactly once and first when top[0] parses, it is absent when parsing gives null, and it disappears after `setData(null)` follows a loaded page.